Three robustness problems exist in the base activity. A result callback can fire twice if the listener starts another request for a result while it is handling one. Widening narrow screens changes the shared resources configuration that other code also uses. Setting up the tutorial overlay crashes when the activity has no action bar. Each case should behave correctly.

In dispatchActivityResult I read pendingResultCallback into a local variable, call onResultReceived, and only then set the field to null. If the listener registers a new callback during that call, for example by launching another activity for a result, the null assignment afterwards wipes the new registration. A reentrant path could also see the old listener still in the field. Clearing the field before invoking the local listener fixes both cases. I am keeping the local copy rather than reading the field twice, and I update the doc comment from "after" to "before". In attachBaseContext the code takes baseContext.getResources().getConfiguration() directly and then adjusts values like smallestScreenWidthDp. That changes the live object owned by the resources. Working on a new Configuration copy keeps the original untouched.

In the tutorial setup, actionBar.getCustomView() is called without checking for a null action bar. The following code already handles a missing logoButton, so I make the lookup give null when there is no action bar, and the rest follows that path. getCustomView() itself could also return null, which still needs a look. Tests should cover three things. A callback that sets a new callback during delivery must keep the new one. The base context's configuration must be unchanged after attach. An activity without an action bar must not crash.